The view injectors call an opaque `finder.a(...)` overload both to look up a required view and to cast it to the field's type. That makes the binding code hard to read and to maintain. The injectors should use ButterKnife's named Finder calls instead, with the same binding behavior.

In the ZoneCommentWidget injector, `inject` calls `finder.a(source, id, description)` to fetch the view for `editText` and for the send button. It then calls `finder.a(view, id, description)` to cast the fetched view into `target.editText`. The same unclear name covers two different jobs, lookup and cast. A reader can only tell them apart by the first argument. The other injectors use the same pattern, so I am treating it as a project-wide change rather than a local fix.

I'll replace each lookup with `findRequiredView` and each cast with `castView`. The ids and description strings stay as they are, because the description names the field or method in the error when the lookup fails. The `DebouncingOnClickListener` wiring stays exactly the same. The remaining injectors, including ones I haven't opened, need the same change. I also still need to confirm that the Finder in use really provides `findRequiredView` and `castView` with these signatures. A test should bind a layout and check that `editText` is set and that a click on the send view reaches `onSubmit`.